The main screen fragment is very hard to work on. It extends a base class with an unclear name and overrides lifecycle hooks called S, d0, h0 and Q. It reaches resources, the inflater, the view and the activity through one-letter calls, and it uses cryptic helpers for null checks, the event bus, dialogs and ads. The purchase event it listens for has a name that says nothing. I want the screen written against the standard AndroidX Fragment, EventBus, AdMob and Kotlin runtime APIs, with the same behaviour, so it can be read, reviewed and maintained.

Today MainFragment extends e.m.b.m. Its view is wired up in h0, built in Q, torn down in S and resumed in d0. Those are clearly onViewCreated, onCreateView, onDestroyView and onResume, judging by what they do. h0 registers the fragment with l.a.a.c.b() and sets up the switch, labels, click listeners and banner. S unregisters the fragment and settings and clears the view cache. The class comment has to describe this in the same coded terms, which proves my point. Every other call is just as opaque: y() for resources, q() for the layout inflater, C() for strings, p0()/q0()/r0() for activity, context and view, this.R for the view, and h.q.c.h_2.d/e/c/a/j for null checks, equality and string concatenation.

My plan is a mechanical rename to the real APIs, keeping control flow unchanged. The base class becomes androidx Fragment, and the lifecycle overrides take their framework names. Null checks go to kotlin.jvm.internal.Intrinsics, the dialog ref to Ref.ObjectRef, and the indexOf helper to ArraysKt.indexOf. Event registration and the subscriber annotation become EventBus.getDefault() and @Subscribe. The dialog becomes AlertDialog.Builder with setView, setTitle and create. The ad code uses AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback, show and AdView.loadAd. The event class EmptyHolder gets the descriptive name TranslateUnlockedEvent. I could rewrite these sections more idiomatically, for example by dropping the redundant checkNotNull calls or the unused local companion variables. I'll leave that for later so the only thing to review here is naming.

Two spots need more than a rename. S and d0 currently set this.P = true instead of calling the superclass. I'll replace that with super.onDestroyView() and super.onResume(), which is probably what the flag assignment marked. In onDestroyView I'll keep the order: unregister, clear settings.translateDialog, unregister settings, call super, then clear the cache. In onResume, super goes first, as the flag assignment did.

The edge cases carry over unchanged. The overlay flag is cleared before the canDrawOverlays check, so capture is tried only once per return. The audio source label is empty for anything other than "0" or "1". pendingLanguage 0 is never saved. Ads use 4 (INVISIBLE) and the translate row uses 8 (GONE). onCreateView still inflates with a null parent, ignoring container.

Other code has to move with this. AudioCaptureController's members are referenced here as companion, prefs and overlayWaited instead of Companion, preferences and awaitingOverlayPermission. That class and anything else touching those members probably needs the same rename, and I still have to check that. Whatever posts EmptyHolder must post the renamed event type, or onTranslatePurchase will silently stop firing. PopAdHolder.interstitialAd has to be typed as InterstitialAd. MainActivity, WebViewFragment and SourceAdapter are moving to the same AndroidX and Kotlin names, so they stay consistent.

Tests should check the lifecycle contract: after onViewCreated, both FlagHolder and the unlock event reach the fragment, and after onDestroyView neither reaches the fragment or settings. They should confirm that unlocking with a pending position above 0 saves the "tl" preference and dismisses the dialog, while position 0 only dismisses it. They should check the source label mapping for "0", "1" and other values, and that the overlay flag resets on resume whether or not permission was granted. Finally, they should verify that the banner and remove_ad row become invisible rather than gone when ads are skipped.